The SpiralArt activity is hard to read because many of its names hide what they do. A static flag called tr marks the first layout pass. A field called riv_text holds an image sticker, not text. A field called rl holds a text sticker. A method called tree sizes the layout to fit a bitmap. View_Seekbar applies a text shadow. saveErasedlStorage has a typo. A few parameters have stray suffixes or wrong names. I want clear, accurate names here and in the small helper classes that call into the activity, with no change in behaviour, so the code is easier to maintain.

The activity works, but several of its names mislead. The riv_text field is a ResizableStickerView that addSticker_Sticker fills with a bitmap sticker. Later, the text-editing path hides its border when the font panel opens. Anyone reading riv_text would expect a text view. The rl field is the real TextStickerView, created when a new text is applied. The static boolean tr decides whether the global-layout listener inside tree() captures layout_width and layout_height. It is cleared after the first pass, and the comment next to it has to explain what it means. The method names tree, View_Seekbar and saveErasedlStorage say nothing about their jobs, which are fitting the layout to a bitmap, applying a shadow to the selected text stickers, and writing the erased bitmap to storage. addSticker_Sticker repeats itself.

I will rename each of these to describe what it is. That is all I plan to change. I considered adding comments on top of the old names, but tree() and tr already have comments, and they still read as puzzles. The name is what a reader sees at every call site, so the name should carry the meaning. I also considered keeping the old public method names as thin forwarding wrappers. I am not doing that, because the callers I know of are in this project and can be updated together. Two wrappers for every method would leave the confusing names in place.

Some renames reach outside this file. saveErasedlStorage is called from EraseSaveHandler, and addSticker_Sticker is called from StickerPickHandler, so both classes have to use the new names. Those handlers and HideKeyboardDismissListener also copy their fields into locals named self, self2 and activity before using them. The copies add nothing, so I will have them use the fields directly. tree() is public static, and View_Seekbar and the touch handlers are public. I still need to check the rest of the project for other callers, and for any layout XML or reflection that refers to these methods by name, before I rename them.

Some things must stay exactly as they are. The firstLayoutPass flag, currently tr, must stay static, keep its true start value, and still be cleared after the first listener run. The layout size captured on that first pass is still reused by later calls, and I am not fixing that here. Where a bitmap is passed in, the listener still reads its width and height, and it still removes itself after one run. The shadow method still changes only stickers whose border is visible. It is still called from onProgressChanged for every progress change. The parameter renames need care. onTextPanelTouch and onImagePanelTouch call their MotionEvent parameter view while also taking a View v, which invites confusion. handler2 and viewPager1 become plain names. In each case I have to make sure the new parameter name does not shadow a field that the body meant to use.

The changes to the comments follow the code. The remark inside the listener that names tree() needs the new method name, and the comment about tr needs the new flag name. Nothing else in the wording should change.

For testing, the project should compile, which catches any caller I missed. Then the behaviour should match what it was before. Picking a sticker still adds a bordered, resizable image sticker. Returning from the eraser still saves a PNG and sets imageUri. Adding text still creates a text sticker with right and bottom shadows. Moving the shadow seek bar still changes only the selected text stickers. The image container is still sized once, on the first layout pass, from the spiral bitmap.